The network adapter classes (login, registration, intro, my-info, notification, search, spec) each keep a static field called `mid`. Despite the name, it holds the localized unknown-error text that is set when a service call comes back null, not an id. The name misleads anyone reading the code or calling the adapters. The login adapter's request methods also take a first parameter named `mid` that has nothing to do with that field. I want the names to say what the values actually are, with behaviour left unchanged.

In `LoginNetworkAdapter`, `mid` is a private static String exposed through `getMid`/`setMid`. The other adapters, such as `IntroNetworkAdapter`, `NotificationNetworkAdapter` and `SearchNetworkAdapter`, call `setMid` with `R.string.common_unknown_error` when the service returns null. So the field is really a shared error-message slot. A comment in `SpecNetworkAdapter` already admits it holds the message "rather than an id".

I'm renaming the field and its accessors to `errorMessage`, `getErrorMessage` and `setErrorMessage` in every adapter. I'm not adding a separate error field next to `mid`, because that would leave two slots for one piece of state. In the login adapter, the first parameter of `requestEmailAvailable`, `requestLogin` and `requestFindPassword` is also named `mid`, but it is never read: the URL comes from `Constant`. I'm renaming it to `method` so it no longer looks tied to the field. Removing it would change the method signatures for every caller, so that stays out of scope. The Javadoc in the notification, search and spec adapters that mentions `mid` or `setMid` gets updated to the new names.

The behaviour stays exactly the same. The slot is still static and shared across the process, and a successful call still doesn't clear it, so a stale message from an earlier failure remains. I'm only renaming here, not fixing that. Every caller of `getMid`/`setMid` elsewhere in the project probably needs updating, and I'll rely on compilation to find them. A test should check two things. First, a null service response puts the unknown-error string in `getErrorMessage`. Second, a non-null response replaces the cached out-info.